Broadcast action names are passed around as raw string literals, such as "entities.action.VERSES_CHANGED" and "main.action.MOVE_TO_DUE". Senders and receivers in many classes each repeat the same text. A typo or a later rename can silently break delivery with no compile error. Every sender and receiver, including the learn dialog's delete, add-label and move-to-due actions, should use one shared definition of each action name.

LearnDialogFragment builds its action names by hand. The delete confirmation, adding a new set label and toggling existing labels all call Broadcast.send("entities.action.VERSES_CHANGED"). The move-to-due action sends "main.action.MOVE_TO_DUE" along with the verse's account and id. MainReceiver registers and compares these same literals. ScoreActivity builds its filter by concatenating string pieces. If any spelling drifts, the matching receiver just never fires. The cure is to keep every action name as a named constant on the Broadcast class and reference it everywhere. That way the compiler catches mistakes and a rename happens in one place.

In this fragment I swap the four literals for Broadcast.ACTION_DATA_VERSES_CHANGED and Broadcast.ACTION_MOVE_TO_DUE and leave the surrounding logic alone. The constants must hold exactly the old string values, so the change does not alter behaviour. Nothing here should change at runtime. The other senders and receivers (MainReceiver, ImportTask, DeleteTask, FlashcardActivity, VerseEditActivity, UpdateAllVersesService, ScoreActivity) need the same swap, and the tts and refresh actions need their own constants too. A simple test should check each constant's value against the former literal. It should also check that a VERSES_CHANGED send from this dialog still reaches a receiver registered through MainReceiver.getFilter().